The third step of the publish-item flow has several small but real bugs. Bottom-list rows pile up text listeners each time they are rebound. A company name the user has typed gets replaced by the saved name after scrolling. Choosing a new contact method or loading time config can crash or clear a list that other code still uses. A failed validation still counts as passed. A missing employer type is turned into a fake "-1" id. The config callback can run after the screen's view is gone. Each of these should behave correctly.

In the bottom adapter's bind code, every bind calls addTextChangedListener(getWatch(tv)) on both the row's TextView and its ClearEditText. Rows are recycled, so each rebind adds one more watcher, and older watchers still point at the title view from an earlier binding. One edit then sets off several stale updates. I want exactly one watcher per view. I'll add a small setWatch helper that keeps the current watcher in the view's tag, keyed by R.id.bottom_item_title, and removes it before adding the new one. Clearing all listeners is not possible with the TextView API, so keeping our own reference is the simplest fix. I need to confirm that R.id.bottom_item_title is a real id resource and that nothing else uses that tag key on these views.

In the same bind, the company-name row always writes companyName into the EditText whenever companyName is not empty. After a scroll that rebinds the row, whatever the user typed is lost. The row keeps its EditText in item.editView, so I'll treat that text as the source of truth. If it is non-empty and the bound EditText is a different instance, I copy the text across. If it is the same instance, I leave it alone, because setting the text again would move the cursor and fire the watcher for nothing. Only when nothing has been typed do I fall back to companyName. Edge case: the user deliberately clears the field. Then it refills with companyName on rebind, which matches the old default behaviour.

timeList is cleared in two places by casting it to ArrayList<String> and calling clear(). It is assigned from split(","), which is typed as List. The cast depends on an implementation detail. It also empties a list object in place, so any other holder of that list, such as something the dialog kept, would be emptied too. The doc comment on fillTimeList already says a null list makes the dialog build its default next time, so setting timeList = null in both the contact-type click path and fillTimeList gives that behaviour without the cast.

The verify block catches any exception and toasts "验证异常", then falls through to return true, so a failure reports success. The catch should return false.

When restoring submitData, a null employerType becomes the string "-1". It only works because no map key matches it. I'd rather pass null straight through, because "-1" could collide with a real id. I need to check that topSelectedId is nullable and that switch_ and the adapters cope with a null id. The comment about "null" as text for the bottom map key stays as it is. The config request's onSuccess can also arrive after the fragment's view is destroyed and then touch UI. So I'll return early when view is null. That also means buyerInfoCollectConfigListener is not called in that case.

Tests should pin down these behaviours. Rebinding a row several times leaves one watcher. Typed company text survives a rebind. A null employerType leaves topSelectedId null and nothing selected. Changing the contact type makes the time list null. A throwing verification returns false. A late config response after the view is destroyed does nothing.